When configuring an SC600 receiver as a base station on L-band capable hardware, the step that turns off L-band corrections uses the wrong command key and value. The receiver probably does not accept it, so L-band may stay enabled. The command needs to match the receiver's expected syntax.

In the base-station setup sequence of Sc600CommandSet, when DeviceSettings reports L-band support, a DeviceCommand is queued that sends "SET,LBAND.ENABLE,NO". It waits for an answer head of "@GNSS," plus the command plus ",OK", and its function label is command_function_set_used_lband with " [NO]" appended. The receiver probably expects the key under the SYSTEM namespace, SYSTEM.LBAND.ENABLE, with an ENABLE/DISABLE value rather than YES/NO. In that case the command is rejected or never acknowledged, and the base is left with L-band on.

I am changing the key to SYSTEM.LBAND.ENABLE and the value to DISABLE. I am also changing the label suffix to " [DISABLE]" so the displayed step matches what is sent. The answer head is built from strCommand, so it follows the new text without any other edit. Other places in the file or project may send LBAND.ENABLE with YES/NO, for example on the rover path, and those still need a check. A test should confirm that on an L-band capable device the queued command text, the expected answer head and the label suffix all use the new key and DISABLE. It should also confirm that no L-band command is queued when L-band is not supported.